The DNS interception analysis is out of step with the rest of the diagnostics. It builds its report passages, findings, lookup results and configuration from types that the other checks no longer share. The network diagnoser, for example, now builds findings from a Phrase and a Layer. Each interception result also records only whether its transport uses DNSSEC, when the report needs to know which server answered. I want the interception check to use the same report, layer, lookup-result and address-range types as the other checks, and each result to carry the transport's current server, so that its findings can be shown next to the others.

Today InterceptionAnalyzer pulls its settings from AnalyzerConfig.current in the constructor and rejects null queries, answers or config through getClass() calls. It types the outcome of LookupClient.lookup as TimeConstants and wraps every passage, from PASSAGE_AS_ITSELF through PASSAGE_NOT_ITS_OWN, in a ReportText. buildResult passes the transport's name and its usesDnssec() boolean into InterceptionResult. mergeResults collects the names of the results and hands them to TermsFactory.join. createInterceptionEvent tags its Finding with SourceCategory.DNS.

The trouble is that the shared vocabulary has moved. The network diagnoser now builds its findings with Layer.WIFI and a Phrase made from a ReportMessage and an argument list. This analyzer still speaks in ReportText and SourceCategory, so its findings and passages do not match what the rest of the report is assembled from. The lookup result and configuration types have shifted the same way, to ContentInfo and AddressRanges. The boolean DNSSEC flag in each result is also the wrong piece of information for the report, which wants the transport's current server as a string.

I intend to retype everything in place rather than add conversions at the edges. Every passage becomes a Phrase built from the same ReportMessage keys and argument lists. The lookup results become ContentInfo, and the config becomes AddressRanges read from AddressRanges.current, keeping the constructor's null checks as they are. The finding's source becomes Layer.DNS, and mergeResults calls TermsFactory.describeList with includeDescription passed through unchanged. Adapting ReportText into Phrase at the boundary would keep two parallel types alive and leave InterceptionResult carrying a flag nobody reads, so a straight swap is simpler and the decision logic does not move at all.

The status logic stays the same. A primary that identifies its own server is REACHED. A failed primary is BLOCKED if the secondary identified its server, and otherwise UNSURE. With no secondary server to compare against, the result is UNSURE with PASSAGE_ODD. Otherwise it is INTERCEPTED, with the response-code description nested inside PASSAGE_NOT_ITS_OWN. The one semantic change is in buildResult, which now passes transport.currentServer() in place of usesDnssec(). I still need to look at whether currentServer() can return null for a transport that has not settled on a server, and how InterceptionResult and its display handle that.

Several other places have to follow. The InterceptionResult constructor and field must take a String rather than a boolean, and anything that reads the old DNSSEC flag from a result needs checking. Callers that pass a ReportText title into createInterceptionEvent, or that read mergeResults as a ReportText, must switch to Phrase. TermsFactory probably needs describeList to exist with the same argument shape that join took. The Dispatcher parameters and AddressEntry construction keep their shape, and AddressEntry now receives a ContentInfo.

A test should feed each branch and check both the status and the ReportMessage key of the passage, including that PASSAGE_SAID_NO_TEXT ends up as the first argument of PASSAGE_NOT_ITS_OWN alongside the primary's name. It should confirm that buildResult records the transport's name and its current server string. It should check that mergeResults yields a Phrase over the result names only, and that createInterceptionEvent produces a finding with data "interception", the message "DNS sent to other services" and Layer.DNS. It should also check that a null cache still throws NullPointerException.